The Robolectric tests each carry their own copies of the view-tree helpers: find a view by predicate, find a TextView by its text, wait for a toast, make and sign in a user. These are scattered across test fixtures in different packages. Test code should share one set of these helpers so tests stay consistent and new tests do not copy them again.

Fix, the activity-package fixture, defines its own depth-first find(View, Predicate) and text(View, String). The text helper casts the first TextView whose text equals the string. WuFuTest also has a private toast waiter, and CheckoutTest uses Data.find from the goods package. QianDaoTest calls Fix.text to tap "确定" in the sign-in dialog. Because these copies are duplicates, I am moving the view-search helpers into the shared Backend test support class, probably next to waitFor, and deleting them from Fix.

In this test I switch the call to Backend.text and drop the now-unused View import. Fix.dialog stays where it is. Other callers need updating too: RedPacketTest, WuFuTest, CheckoutTest, and Fix.shows, which I rewrite to use Backend.find. Fix.newUser can delegate to a Backend.newUser helper. Behavior has to stay identical. Matching is depth-first, the first match wins, and null comes back when nothing matches, because the waitFor conditions depend on that null. The existing tests, run unchanged apart from the call sites, are enough to pin this down.